The error toasts in ToastRunnable pass a bare 0 as the duration in every branch of its switch, covering audio, image and video download failures, media-file creation errors, save errors and the default case. The code explains in a comment that 0 means a short toast. We want each of these calls to state its duration by name, so the intent is clear without the comment. Behaviour must not change: every message keeps its text and still shows for the short duration.

Today every branch of the switch in ToastRunnable's run method calls Toast.makeText(activity, message, 0).show() and then breaks. The comment at the top of the first case explains that duration 0 is Toast.LENGTH_SHORT. Every branch uses the same magic number, so someone reading case 7 or the default branch has to remember that comment. The messages include "Audio download failed", "Failed to create media file", "Error saving file", "Image download failed", "Error saving image file", "Video download failed" and "Error saving video file". Several cases repeat the same text. That repetition is outside this cleanup, so I keep every branch and its text as it is.

I am swapping the literal 0 for Toast.LENGTH_SHORT in all twelve calls. I am not collapsing the cases into a lookup or a shared helper. That would be a bigger change than the goal of naming the duration, and it would make it harder to confirm that each message and case number is untouched. The Toast class is already referenced, so the call sites need no new import. Since 0 and LENGTH_SHORT are the same value, behaviour is identical. The existing comment still reads correctly, and the reason calls run on the main thread is unaffected.

The same cleanup applies elsewhere. BackPressBlocker's toast gets LENGTH_SHORT. The toasts in LinkClickHandler and LinkCallback that pass 1 get LENGTH_LONG. The getSharedPreferences calls passing 0 get Context.MODE_PRIVATE, with a Context import added where a file lacks one. In AdManager, AppOpenManager and LinkClickHandler I also drop the repeated preference lookups and the edit() results that are never used. A test here can only pin down that each case number still shows the same text with the short duration. That is mainly a review check rather than a new unit test.